When the audio player is already open on one article and gets a new start for a different article, so that the existing screen is reused, it keeps showing the first article. It should switch to the article in the new intent, because otherwise the user's choice is ignored.

Right now onNewIntent calls super and then init(), which runs the full setup again. initData, however, reads the id, type and collected flag from getIntent() only while mDetailInfo is null. On a reused activity mDetailInfo already holds the loaded detail, so the extras are skipped. getIntent() would also still return the original intent, because onNewIntent never replaces it. The result is that the new article is quietly ignored.

I plan to call setIntent(intent) and set mDetailInfo to null before init(), so initData takes the new article's values. Another option is to drop the null guard in initData, but that guard is there for restored state, so I'll leave it. I'll update the comment in initData to mention the new-intent case. Whatever init() reloads from mDetailInfo, such as playback state, probably needs a look to confirm it copes with the value being null. A test should open the player on one article, pass it another article's intent through onNewIntent, and check that the title view shows the second article.